Player stat values coming from the web are run through String.format as if they were format patterns. A value containing a percent sign, such as a win percentage, either shows wrongly or throws and breaks the stats list. Stat values should appear exactly as received. Separately, an error caught in this fragment should go to the app's error reporting rather than only being printed.

When building the stat list, each WebPropertyJson value goes into String.format(myProp.Value) with no arguments. The existing comment admits the value only comes out verbatim when it has no format specifiers. Stat strings like "55%" or "12 % won" can hold a '%'. A trailing '%' or one followed by an unexpected character can throw an UnknownFormatConversionException or similar. "%d" with no arguments throws MissingFormatArgumentException. "%%" quietly turns into a single '%'. No arguments are ever passed, so the format call does nothing useful. I'll pass myProp.Value straight into the StatInfo constructor and fix the comment to match.

Escaping '%' before formatting would also work, but it is pointless indirection. A null Value no longer gets formatted, so it may reach StatInfo as null; the constructor's handling of that probably needs a look. In the earlier catch block, printStackTrace only writes to the log, so I'll switch it to UtilityHelper.report(e) so failures are reported. A test should check that values containing "%", "%%", and "%d" come through unchanged.